The templates screen and its neighbours still style toolbars with the old helper form that takes the toolbar as an argument, and the response handler's `when` over the pipeline type covers only two cases. With a stricter Kotlin setup that gap probably becomes an error. The screen should build cleanly and keep behaving exactly as it does now.

In `onCreateView`, TemplatesFragment calls `changeToolbarFont(binding.toolbar)`. The response handler switches on the pipeline type. `GET_PAYMENT_TEMPLATE` goes to `templateOperation`, and `DELETE_PAYMENT_TEMPLATE` refetches the list with `getTemplateList()`. No other branch exists. If `DB_TYPES` is an enum or sealed type, newer Kotlin probably flags a non-exhaustive `when` used as a statement, first as a warning and later as an error.

I'll add an empty `else` branch rather than listing every `DB_TYPES` value. The other types mean nothing to this screen, and a full list would go stale whenever a type is added. I'll also switch the font call to the receiver form, `binding.toolbar.changeToolbarFont()`, to match the other fragments moving to extension calls. The static-form wrappers stay in place, so screens I don't touch still compile.

A test should check that fetch and delete responses still trigger their actions. It should check that any other type is silently ignored, and that the toolbar font is still applied.